The ECG report screen test only proves that the premium PDF downloads into the share directory and that "send" hands it to the share chooser. It never checks that the screen actually shows the report's pages. The test should also confirm that a multi-page report appears page by page in the screen's list, so that a broken page listing is caught. The page display depends on Android's native PDF renderer, which the host test runtime does not have, so this part is untested today.

Right now `downloadsTheReportPdfAndSendsIt` builds a one-paragraph PDF with OpenPDF and uploads it to the local server. It then waits until a `_HeartCheck.pdf` file in the share directory under `DirUtils.mDir` is non-empty, compares its bytes with the upload, and clicks `send`. Nothing looks at the `RecyclerView` with id `rv` that lists the pages. A one-page document also could not tell a real per-page listing apart from a single placeholder item.

I'll give the fixture a second page by calling `newPage()` and adding a "Rhythm strips" paragraph. Then the expected count of 2 can only come from the renderer reading the document. After the byte check, the test waits with `idleUntil` for the list's adapter to be set, then asserts `itemCount` is 2. The adapter is probably assigned once the download finishes and the file is opened, so I wait for it and don't assert right away. The byte check stays where it is, so the downloaded file and the listed pages are checked against the same file.

Pdfium isn't available under Robolectric, so `PdfRenderer` needs a shadow. I'm adding `BlankPdfRenderer` in testenv. It reads the page count through OpenPDF's `PdfReader` on the descriptor and renders each page as a white bitmap. Its nested `BlankPage` shadows `PdfRenderer.Page`, and `openPage` builds one reflectively. Both shadows still need to be registered in robolectric.properties so every test gets them. A blank page is enough here: the test checks how many pages are listed, not what they look like. The shadow also has to close the input descriptor on `close()` so file handles don't leak between tests.